The properties table keeps its writable alias map under a misspelled field name, rwAaliases, and the comment describing the read-only view repeats the typo. This makes the code harder to read and search. The field should be spelled correctly, with behavior unchanged.

In PersistantPropertiesTable, the rwAaliases field is a HashMap from alias to property name. The add path fills it, and the aliases field is an unmodifiable view over it, so callers of getAliases see later additions but cannot change the map. The doubled "a" is just a typo, and the Javadoc on aliases copies it. I'm renaming the field to rwAliases and fixing that comment. Related files get a similar cleanup at the same time: placeholder names such as arg0, anonymous and ba become descriptive ones, and no logic changes in any of them.

The field is package-private, so code in the same package could refer to it by the old name. I need to search the package for rwAaliases before renaming, or the build breaks. Keeping the class name's spelling was a choice: PersistantPropertiesTable is public and renaming it would reach much further. No new test is needed beyond the existing ones. A quick check that getAliases still reflects properties added after construction and still rejects modification would confirm that the view still wraps the same map.